When replacing an entry inside a package file fails partway with an I/O error, the method leaves its zip streams and the new-file input stream open, and the original package stays renamed to a temporary file next to it. The package at its real path can end up missing or half-written. On failure, all streams should be released and the original package should be back at its original path. The caller should still receive the same exception.

Today replaceEntry moves this.file aside with renameTo to a temp file made by File.createTempFile. It then opens a ZipInputStream on the temp file and a ZipOutputStream on the original path. It copies the entries over, closes the input, and writes the replacement entry from a FileInputStream on newFile. Only on success is the temp file deleted once it holds the package. The catch block just wraps the IOException in a FileOperationException built from strings[6]. All the streams and renameFile are locals inside the try, so the handler cannot reach them. A failure after the rename can leak open handles and leaves the real data stranded in the temp file.

I'll move renameFile, in, zo and fin out of the try and start them as null, so the catch can use them. In the catch I close each non-null stream inside its own try, ignoring close errors, so one failure doesn't skip the rest and doesn't hide the real exception. Then, if renameFile exists, I delete the partial this.file and rename the temp back. The existence check matters. If the failure happened before or during the first rename, there is nothing to restore, and I must not delete the only copy. in may already be closed when the error comes. Closing it again should be harmless, but I still need to confirm that.

I'm not switching to try-with-resources here, even though the log-file code is moving that way. The restore step needs the temp file and ordered cleanup in the failure path only, and on the success path the streams are closed at specific points. Tests should force an IOException partway through, for example with an unreadable newFile. They should then check that the original file is back with its earlier contents, that no temp file is left, and that the FileOperationException is still thrown.